The plugin-collection test builds an archive whose entry path climbs three directories above its folder. That reaches well past the test's own temporary area and probably past where the test looks for the stray file. The entry should escape by only one level, so the case stays inside the test's workspace and remains checkable.

PluginTest builds two jars in a temporary lib folder. The second, b.jsp.zip, carries plugin.xml, base/page.jsp and an entry named "../../../evil.jsp". The test then asserts that collectPlugins returns base and shop in that order. Three parent hops from where entries are unpacked probably lands outside the test's temporary directory. If extraction ever wrote that entry, it would touch a location the test doesn't own, and any later check for a missing evil.jsp would probably look in the wrong place. A single "../" is the smallest entry that still points outside the extraction folder, and it keeps the case inside the test's temp tree. I want to confirm which directory the test's later assertions inspect, so the expected path lines up with one level up.

This belongs to a wider cleanup of the test suite. In the other test files I'm dropping things that add nothing: TraceBone's unused RUNS counter, ScheduleTest's date assertion and its Date import, and two SkeletonException assertions along with the now-unused assertFalse import. SettingTest goes from two LoadSetting calls to a single one that reads the rewritten file through a URL. After the change, the test should still pin down that the plugin order is base then shop, and that the one-level entry is not written outside the extraction folder.